The foreground screen has two robustness problems. The background thread that fetches the media server configuration never closes its HTTP connection or input stream, even when parsing fails, so each call leaks a connection. Separately, when a user-info response contains a field with no value after "=", building the user info map crashes. Both should be fixed: connections are always released, and fields without a value are kept as empty strings.

The fetch thread opens an HttpURLConnection, reads its input stream and hands it to ServerInfoParser.parseXml. Neither the stream nor the connection is ever released. When parsing or the integer conversion throws, the catch only prints the trace. I move both references out of the try so they start as null, then close them in a finally: first the stream, with its own IOException catch so a failed close doesn't hide anything, then disconnect the connection. The null checks handle a failure in openConnection or getInputStream. The file probably needs an IOException import; I'll check the imports.

In the user-info loop, each entry is split on "=" and keyvalues[1] is read without checking the length. For an entry like "nick=", split drops the trailing empty string and returns one element, so the read throws ArrayIndexOutOfBoundsException. I use an empty string when there is no second element. I still keep the key, since doWithMap may expect it. A value that contains "=" still gets cut at the first one, which stays as it is. A test should feed "key=" and "key=value" entries and check that the map holds "" and "value".